The scale-and-chords screen's fragment, and its sibling fragments, extend a base class named `s_2` and override methods with unclear one-letter names (`A`, `G`, `H`, `J`, `N`, `z`). They also poke a field `c0_3` directly instead of going through the normal lifecycle. Nobody can tell which callback is which, and the code breaks whenever the AndroidX fragment library is built or updated normally. These fragments should be ordinary AndroidX `Fragment` subclasses with the standard lifecycle and options-menu callbacks, and they should behave as they do today: help menu, title, instrument state save and restore, and view setup.

Today `ScaleChordFragment` extends `androidx.fragment.app.s_2`. From what each override does, I can work out which callback it is. `A` inflates the help menu. `G` handles the help item. `H` saves the instrument state, and `J` restores it and sets the action bar title. `N` logs "onViewCreated() - called" and wires up the rows, music player and chooser panel. `z` calls `super.z` and logs that onCreate was called. That makes them, in order, onCreateOptionsMenu, onOptionsItemSelected, onPause, onResume, onViewCreated and onCreate. The helper calls follow the same pattern. `q().getString(...)` is resource lookup. `k()` is passed where an activity is expected for the title. `S()` is passed where an activity is needed for the user guide and chooser panel. `T()` supplies a `Context`. `X()`, called from onCreate in a fragment that inflates a menu, is almost certainly `setHasOptionsMenu(true)`.

The real defect is more than naming. `H` and `J` never call the base implementation. They just set `c0_3 = true`. That is probably the base class's own "super was called" flag, set by hand so the framework's check passes. The fragment's own lifecycle bookkeeping in the base onPause/onResume is skipped, and the code depends on a base-class field that a standard `Fragment` doesn't expose. I'll replace each of those with a genuine `super.onPause()` / `super.onResume()` call, made before the instrument state work, as the current code's ordering suggests.

For the helpers, I'm choosing the standard accessors that match how each value is used. `requireContext()` replaces `T()` for the music player binding and in `updateSelection`. `requireActivity()` replaces `S()` in `openUserGuide` and `chooserPanel.bindViews`, which both need a non-null activity. `getActivity()` replaces `k()` in `ActionBarHelper.setTitle`. `getResources()` replaces `q()`. I'm keeping the nullable `getActivity()` for the title only because that matches what is there now. Whether `ActionBarHelper.setTitle` tolerates null is worth a quick look, though in onResume the activity should be attached. The `require*` variants throw if the fragment is detached. That is fine in onViewCreated and in menu handling, but I won't start calling `updateSelection` from anywhere the fragment might be detached.

`MatchingChordsFragment`, `ChordLibraryFragment` and `ScalePracticeFragment` get the same treatment, with `m()` mapped to `getContext()`. Every fragment built on `s_2` has to move together, otherwise some classes won't compile once `s_2` is gone. I'll grep for any remaining `s_2`, `c0_3` or one-letter overrides in the other fragments.

A test should drive each fragment through create, resume, pause and resume again with a fragment scenario, and assert that no SuperNotCalledException occurs. It should check that the action bar title matches `frag_scale_and_chords_title` after resume, and that the options menu contains the help item. Selecting that item should return true and open "scales_and_chords.html". Pausing then resuming should round-trip the instrument state through `saveInstrumentState` and `restoreInstrumentState`.